The verify-code screen is hard to read. It calls the utility library through short, unclear names, such as an `a` import and an `a.k(...)` launch call. It also uses a loading accessor and an account call that no longer match the names used by the other auth screens. The screen should use the descriptive utility and view-model names. That keeps it consistent with its siblings and easier to maintain.

Right now VerifyCodeActivity imports `com.blankj.utilcode.util.a` and starts itself from its companion with `a.k(bundle, VerifyCodeActivity::class.java)`. It watches loading through `viewModel.observeLoading()`. When a token arrives it calls `accountViewModel().login(this, it)` and then `finishAffinity()`. ForgetPasswordActivity, ChangePasswordActivity and AdsActivity are moving to `ActivityUtils.startActivity`, and the first two to a `loadingLiveData` property, so this screen should follow. The launcher call becomes `ActivityUtils.startActivity(bundle, VerifyCodeActivity::class.java)`, and the bundle contents stay the same. The loading observer reads `viewModel.loadingLiveData`. Its body, which shows or hides `pb` and toggles `bt_login.isEnabled`, is unchanged.

The token handler now goes through `accountViewModel.saveSessionAndStart(this, it)`, used as a property rather than a function call. I need to check that BaseActivity exposes `accountViewModel` that way and that the method exists with a matching signature. ForgetPasswordActivity uses `handleLogin(it)` instead, so it is worth checking that both paths persist the session the same way. `finishAffinity()` must stay after the session call so that back cannot return to the auth screens. A test should confirm that the launcher still delivers the KEY_IS_FIRST_SEND and KEY_USERNAME extras, and that the login button is disabled while loading.